The enum classes for the GraphQL schema build their EnumType value lists through a project helper, util.Lists, and call it three different ways: listOf, of and asList. We want every enum to build that list the same way, through the standard Kotlin library, so the project stops depending on util.Lists for this.

PDA_LanguageCode builds its static EnumType from an array of the ten language names passed to Lists.listOf. Other enums pass their arrays to Lists.of or Lists.asList. Nothing in these files shows whether those three calls behave alike: same order, same mutability, no copy or wrap of the array. That needs a look in util.Lists. Kotlin's CollectionsKt.listOf takes an array and returns a List in element order. So I replace each call with CollectionsKt.listOf and change the import. The string values and their order stay exactly as they are.

The same swap goes into every enum that uses the helper: the PDA_, MAG_, FAV_DOG_, PRODUCT_COMPARE_ ones and ExitButtonType. After that I should search for other remaining users of util.Lists before deciding whether to delete it. A test should check that getType() still lists each raw value in declaration order, and that UNKNOWN__ is left out.